The user-center tests cover several brand-story and card screens, but nothing checks that a user editing a company brand story can pick an industry. Picking an industry means tapping the industry field, choosing an entry such as "餐饮" on the industry selection screen, confirming, and seeing the choice appear back in the edit form. That round trip crosses two activities through a start-for-result flow, which is easy to break without anyone noticing. I want a test that walks the whole path and checks that the chosen industry shows up in the field.

The existing tests in UserCenterTest log in against the test server and drive activities with Robolectric. They use helpers like `find` (locate a view by its text under a root) and `text` (read a view's text by id). The corp editing screen, CorpEditActivity, has an `et_industry` field. Tapping it probably starts SelectIndustryActivity for a result. That screen probably returns the chosen industry through its title-bar confirm button, which sits as the first child of `base_title_right`. I still need to check how that button is built and what extras travel in the result intent. Robolectric will not run the child activity or send the result back by itself, so the test has to do it explicitly.

My plan is to build the edit screen with `CorpEditActivity.create(application, 0)`, click the industry field, and take the pending `IntentForResult` from the shadow. I then build SelectIndustryActivity from that same intent, so any extras the edit screen passes, such as the current selection, reach it as they would in production. After I click "餐饮" and then confirm, I read the child's result code and result intent off its shadow and hand them back with `receiveResult`. That sends the result through the edit screen's real `onActivityResult` and keeps the test honest. The alternative of setting the field text directly would check nothing.

This needs new imports for ShadowActivity, CorpEditActivity and SelectIndustryActivity. The `Activity` and `ViewGroup` imports probably exist already. The assertion is that `et_industry` displays exactly "餐饮" after the round trip. A few other failures would show up as errors before that point: the click does not start an activity for a result, the list lacks the entry, or the confirm button is not the first child of `base_title_right`. Each of those points to a real regression.